The offline mesh device list screen no longer builds against the rest of the app. Its layout binding class, the view ids it reaches into, the view model's callback parameter names, and several adapter and EventBus calls no longer match what the project provides. The screen should compile again and behave as before. It lists offline meshes with the top section hidden and shows the empty state when nothing is left. Deleting a mesh disables it on the server, refreshes the device list, and drops that row locally. Until this is fixed the app cannot be built.

OfflineMeshActivity is built on an OfflineMeshBinding. In initDeviceControl it hides binding.topLayout and then sets up the RecyclerView with a MeshAdapter. It wires an EmptyStateController against binding.emptyLayout and hooks that controller and a ContrastObserver to the adapter through a method called B. Deleting goes through showDeleteDialog, which calls viewModel.setMeshDisabled with onSuccess and onFailure lambdas. On success, removeMesh posts a DeviceRefreshEvent via EventBus.c().k(...), dismisses the dialog and filters the removed index out of meshList. It then hands the list back with setItems and calls an adapter method i(). Names like B, i, c and k are unclear, and they no longer line up with the rest of the project. Sibling screens such as MeshScanActivity and MeshTopoFragment now use the standard names: EventBus.getDefault().post, adapter.items, notifyDataSetChanged and LiveData observe.

I want this file to speak the same vocabulary. The layout the activity inflates is exposed as MeshesBinding, so createBinding and the BaseActivity type parameter must both switch to it. In that binding, the section the screen hides is emptyView and the empty-state include is layoutEmpty. I still need to open the layout XML and confirm emptyView is the section that should stay hidden at start, not the empty placeholder. Otherwise the screen would hide the wrong thing. The two B calls are plainly observer registrations, so they become registerAdapterDataObserver. The i() call after replacing items is the full refresh, notifyDataSetChanged. The setItems call becomes assignment to the items property, matching how MeshScanActivity now feeds its adapter.

The named arguments to setMeshDisabled have to match the view model's current parameter names, which appear to be success and failed. I should check MeshViewModel to be sure, because a wrong name is a compile error rather than a silent misroute. I could have used positional arguments, but keeping names guards against the two lambdas being swapped. That matters here because one removes a row and the other cancels.

The removal logic stays as it is. It keeps every index except position, so with three items and position 1, items 0 and 2 remain. A null meshList falls back to an empty list, which makes the later !! safe. The refresh event must still be posted before the dialog is dismissed, and only on the success path. The failure path still only calls onDeleteCancel. I'll also check any other callers or layouts that still mention OfflineMeshBinding, since that class likely goes away.

A test should cover four things. Deleting the middle of three meshes leaves the outer two in order. Deleting from a null list yields an empty adapter without crashing. A DeviceRefreshEvent reaches the default EventBus on success and not on failure. When the last row goes away, the EmptyStateController shows layoutEmpty, proving the observer registration actually took effect.